Several UI classes pass raw integers for gravity: 80 for bottom and 17 for center, in title views, dialog windows and layout params. Each number needs a nearby comment to say what it means, and the numbers are easy to mistype or misread. Replace them with the named Android gravity constants so the code reads on its own and stays correct. Layout and behaviour must not change.

In the home tab navigator adapter, the title view gets `setGravity(80)` with a comment saying 80 is Gravity.BOTTOM. In the version-gated branch, the wrap-content `FrameLayout.LayoutParams` gets `gravity = 17`, and the comment explains it as Gravity.CENTER. The same pattern recurs across dialogs, pager title views and player containers. The magic numbers carry no meaning by themselves, so the code relies on comments that can drift from the values. I'll use `Gravity.BOTTOM` and `Gravity.CENTER` from `android.view.Gravity`. Their values are exactly 80 and 17, so the compiled behaviour stays the same.

Each file needs the `Gravity` import where it lacks one. Comments that existed only to decode the number get dropped or reworded so they describe intent, such as "centred in the frame". Other literals, like the -2 wrap-content sizes in `FrameLayout.LayoutParams`, are left alone so the change stays focused on gravity. Since the constants are compile-time values, there is no runtime edge case. The remaining risk is picking the wrong constant or missing an import, and the compiler catches the import. A test can't really distinguish a literal from its constant. At most it is a check that the title and dialog gravity still equal bottom and center, plus a visual check of the tabs and dialogs.